The utility that shows a toast for a non-empty message references RxJava through unclear single-letter class and method names, and probably does not build against the public RxJava 3 and RxAndroid libraries. It should build and still post the toast on the main thread.

Today the toast helper in Utils returns early on an empty message. Otherwise it emits one empty string through `l.a("")`, switches threads with `.a(a.a())`, and shows the Toast in the final `.a(...)` callback, using `App.getContext()` and `Toast.LENGTH_SHORT`. The imports `io.reactivex.rxjava3.a.b.a` and `io.reactivex.rxjava3.core.l` are unclear names. They probably do not resolve against the real libraries. From how they are used, they are `Observable.just`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`.

I will keep the same single-item Rx chain and write it with the readable public API, not rewrite it with a Handler. The activity and BusinessManager use the same pattern and are being converted to match, so the code stays consistent. The behaviour must not change: an empty message still shows nothing, and any other message is toasted on the main thread even when called from a background thread. That is what a test should check.